The inbox-check utility still takes a list of `AddressListTypes` from an old model package, while the rest of the notification and sync code is moving to the shared messaging header type. Callers and this helper should agree on one message-header type, so inbox state updates keep compiling and keep working unchanged.

`updateInboxState` takes a list typed as `AddressListTypes` from `app.mail.base.core.model`. When the list is non-null and non-empty, it reads the first entry's folder path and message id, builds an `ImapFolderPath` and a `MessageIdentifier`, and compares the path against `ThirdPartyAccountApi.INBOX_FOLDER_PATH`. The sync adapter that calls it now declares `newMessages` as `List<MessageHeader>` from `de.meldalio.mail.model.messaging`, and `DeepLinkUtil` takes the same type. The old signature would no longer accept what the caller passes.

The smallest fix is to change the parameter type, the local `message` variable, and the import to `MessageHeader`, and leave the logic alone. I'm not adding an adapter or conversion layer, because the caller already holds the new type. This only works if `MessageHeader` offers `getFolder().getPath()` and `getMessageId()` with the same meaning as before, so I still need to check that. The null and empty guard stays as it is. A test should confirm that a non-INBOX first message never changes the state, and that the method returns true only when UID validity changed.